The output status window is currently built from low-level pieces of the window configuration: panel state and the log writer source. It should be built from what it actually needs, a way to create its text panels and a way to run background work. That keeps the view decoupled from logging internals and easier to test.

Right now `OutputWindowHolder` creates the `StatusView` lazily when `outputWindow` is null. It passes the context, settings, project manager, config and revision stores, the window config, itself, `windowConfig.getPanelState()`, the window resources, and `windowConfig.getLogSettings().getWriterSource()`. The view therefore reaches into panel state and the logging writer source to assemble its text output and drive its updates. I want it to receive two ready-made collaborators instead: a text panel factory and a task executor, both taken from `windowConfig`. The alternative would be to keep passing panel state and writer source and let the view assemble them itself. That keeps the coupling I am trying to remove.

The `StatusView` constructor signature has to change to match. The window config needs `getTextPanelFactory()` and `getTaskExecutor()`. Any other places that construct `StatusView` probably need a look too. The surrounding lifecycle does not change: the view is still created once, initialised, centred on its parent, and given its title from `TitleProvider`. The `closeOutputOnSuccess` value is still read at that point. A test should check that the view takes its panels from the supplied factory and runs work through the supplied executor. It should also check that a second request reuses the existing window.